In the new web server wizard, the properties step lets me click Next with values the page marks as required left empty. This includes the port and the plug-in install path, the service name on a Windows node, and, for an IHS web server, the administration server's port, user ID and password. The wizard moves on and the server is created with blanks. Next should refuse and show a message for each empty required value, on the panel where that value is entered, so I can fix it without hunting for it.

Today `CreateNewWebServerAction` handles only panel navigation on the properties step. For an IHS web server, Next on the first panel switches the session's "panel" to "2", the administration panel, and Previous there switches back. Everything else falls through to `CreateNewServerAction.execute`. `prepare` always resets "panel" to "1" and stores the node's operating system as "platOS", which the page uses to decide whether to ask for a service name. Nothing here checks the values the page marks required. Whatever the base class's `validateStep` checks, it probably covers only the name, so empty ports and paths pass straight through.

There are two places a check is needed. For an IHS server, Next on the first panel never reaches the base class, because it is handled here as a panel switch. So I check the first panel's required values at that point. On failure I save the errors, prepare, and return the "step" forward instead of switching panels. The other place is the step's real Next: the non-IHS first panel, or the IHS administration panel. That goes through `validateStep`, so I override it for the "/SpecifyWebServerProperties" path only. It checks the first panel's values, plus the administration panel's for IHS, then adds whatever the superclass reports. Re-checking the first panel at the end is cheap and covers a user who somehow skips the intermediate check.

I'd rather not write the empty-value loop inline. The name space binding pages need the same thing, so I'm adding a shared `ServerConfigHelper.required`. It takes property/label-key pairs, reads each property through `PropertyUtils`, and adds a "servers.error.required" message keyed by the property, with the label resolved in the session's locale. Here I only need the pairs: port with "webserver.enterProps.msg6", pluginInstallRoot with "WebServer.pluginProperties.installPath", serviceName with "webserver.enterProps.msg10", and the admin port, user ID and password with their "webserver.adminProps" labels. The service name is required only when the node's operating system is "windows", because that is the only case where the page shows the field. So I pull the metadata lookup out of `prepare` into a helper that both `prepare` and the field list use. It keeps the existing empty-string default when the property is missing.

The subtle part is which panel is shown when the step is redisplayed with errors. Resetting to "1" unconditionally would hide an empty IHS password behind the first panel, where the user can't see the field. So `prepare` reads the errors saved under `Globals.ERROR_KEY`. It chooses the administration panel only when some message is keyed to an admin field and none is keyed to a first-panel or service field. Otherwise it falls back to "1", which includes the case with no errors at all. This depends on the errors being saved before `prepare` runs. That holds on my own path, but the base class's error path still needs a look to confirm the order.

Previous on the administration panel must stay unchecked, so the user can go back and fix things. The new check sits before the existing navigation condition and fires only on the first panel's Next for IHS, so Previous is untouched. The check matches property names by the pair's first element and steps by two, the same way the helper reads them.

Tests should pin down several cases. An IHS server with an empty port stays on panel 1 with a message. An IHS server with a valid first panel but an empty password, submitted from the administration panel, comes back on panel 2. A Windows node requires the service name and a non-Windows node does not. A non-IHS server's Next is refused on an empty plug-in path. Previous from the administration panel moves back even with empty fields.